The font code uses names that mislead. The downloaded-fonts adapter is called "FontListAdapter2", which is easy to confuse with the catalog adapter. Callback parameters are inconsistent from one class to the next: one fontId argument is named "designerName", and one file-name argument is named "fontFamily". Names should say what each thing is, so the code is easier to read and maintain.

ManagerFragment holds a FontListAdapter2, builds it with the locale and adapterListener, and implements its FontActionListener. The name only tells the class apart from FontListAdapter by a trailing digit, although it is the adapter for fonts already downloaded to the device. I am renaming the class to FontManagerAdapter so it matches the fragment that owns it. The fragment's field, the constructor call, the listener type and the region comment then follow the new name. The fragment's own interaction interface declares onFontSelected(String fontFamily), but it receives whatever the adapter passes, and that is a file name. So the parameter becomes fileName here and in the adapter's interface.

This is purely a rename. Behaviour must stay exactly the same. The other renames in the same sweep touch onDownloadClicked, onQueueDownloadRequested and onDesignersLoaded. Each implementer has to match these, or the build breaks. The arguments must also keep their order when they are forwarded. No real difference appears nearby: FontListActivity's queue snackbar already shows the title, because its argument named fontId is the second one, which already matches DesignerListActivity. Other references to FontListAdapter2, such as layouts or tests, probably still need a look. A test should check that selecting a font in the manager still passes the file name through to the host.